The click listeners in the refuse-refund screen's view binder carry names that are awkward and inconsistent with the listeners elsewhere in the project. I want them renamed to clearer names, with the progress row and the re-apply button still reaching the bound activity exactly as they do today.

The binder for RefuseRefundActivity wires two click handlers. The view bound before mDataLoadLayout gets a RefuseRefundProgressClickListener, and mBtnReApplyRefund, whose binding message names the method onReApplyRefund, gets a RefuseRefundReApplyClickListener. Both are built with the binder and the target, and the comment says this is so the click reaches the activity that was bound here. My goal is only to rename the two classes, to RefuseProgressClickListener and ReApplyRefundClickListener. I keep the constructor arguments and the surrounding findRequiredView and castView calls exactly as they are, so nothing changes at runtime.

The listener classes live elsewhere, so each declaration and every other place that names the old classes has to be renamed in the same change. I still need to search the project for those places, or it will not compile. I don't want a rename to swap which handler goes with which view. A test should click the progress view and the re-apply button on a bound activity and confirm each one still calls its own method on that same target.